When the connection handler's service dies, the handler currently fails its calls and also drops its binding. Dropping the binding is more than we want. Calls made while the service is gone should still fail cleanly, but the handler should no longer be required to unbind.

Today the handler reacts to onServiceDisconnected by treating the service as gone. After that, supportsProtocol answers false for an iPhone and CarPlay, and createDevice returns null for a Bluetooth phone in PROTOCOL_IAP2_BT_MODE. The test also requires that the connection ends up in the unbound service connections. On Android a service disconnect usually does not end the binding by itself, and the framework can call onServiceConnected again if the service comes back. Unbinding probably gives that up, and bringing it back by rebinding by hand would mean more state and possible races. So I'll drop the requirement that the handler unbinds on death, and I still need to check how the handler's disconnect path handles this.

The failure behaviour is what has to stay fixed. Once the service is gone, every call has to fail without throwing, whether the binding is kept or not. So I keep the protocol query and device creation checks and rename the test to say only that calls fail once the service is gone. I don't add a new assertion about whether the connection stays bound, because that depends on how the disconnect path ends up. Other tests are being narrowed alongside this one, and they probably need the same check for assertions that outrun what the code guarantees.